The global and local element stiffness matrix views build a table that is one row and one column larger than the element's matrix. The extra entries stay empty (null), so the display shows a stray blank row and column. The table should match the matrix size exactly.

In both the global and local stiffness views, `col` is set to `stiff.length + 1`, and the boxed `Double[][] stiffnessMatrix` is allocated as `col` by `col`. The copy loops only run from 0 to `col - 1`, so the last row and column are never filled and stay null. That boxed array goes into the table model, so the grid gets an empty extra row and column. The `+ 1` is probably meant for an index or header column that the table model supplies elsewhere. I still need to check that before I trust it.

The smallest fix is to allocate `col - 1` by `col - 1` in both places. That leaves `col` and the loop bounds alone, along with anything later that may still depend on `col`, for example the column headers. Dropping the `+ 1` altogether would mean checking every other use of `col` first. A test should confirm that each view's array has exactly `stiff.length` rows and columns and contains no nulls.